The shopping list detail screen no longer builds against the current signatures of the shared pieces it uses. Those pieces have had their parameter and accessor names changed in another part of the project: the view model's collection accessor, the option menu item, both shopping list adapters, the collection bottom sheet, the option popup helper and the confirm dialog. The screen needs to compile again and behave exactly as it does now. That means the same menus, colours, dialogs, callbacks and cached-data handling. Sibling screens that use the same components need the same treatment.

This fragment wires several shared components together. When it resumes, it checks whether the view model's shopping list collection is empty. If it is, it fetches. Otherwise it replays cached data and drops the adapters so they rebuild. It builds a view-type menu out of `OptionMenuItem`s, using each type's title resource and the currently selected type. It creates a recipe adapter and an ingredient adapter with check callbacks and a unit type. Tapping the shopping name opens a collection bottom sheet. It shows two option popups, one for view type and one for per-recipe actions. It confirms recipe removal with a `ConfirmDialog` in a fixed warning colour. Every one of these calls uses named arguments, so renaming a parameter on the callee side breaks the call here, even when nothing about behaviour changes.

The cause is that those APIs now use different names. The collection and a view type's title resource are reached through getter functions, `getShoppingListCollection()` and `getTitleRes()`, not properties. The `OptionMenuItem` title parameter is `title`, and the view-type items have to pass `icon = null` explicitly. The adapters take `onCheckIngredient`, `onShowOption` and `ingredientType`. The bottom sheet takes `brandingColor` and `collections`. `openOptionIconPopup` takes `supportFragmentManager`, `title`, `brandingColor`, `isShowDivider` and `options`. `ConfirmDialog.newInstance` takes `title`, `content`, `confirm`, `dismiss`, `icon`, `color` and `onConfirmListener`. The other screens, the tracking activity, the meal planner week fragment and the superset fragment, are also moving to renamed names. Their edits go beyond renaming, though: the meal planner's week-info click now invokes a `WeekSelectionOpenAction`, and the superset fragment drops the named `contract` argument. So only this screen's part is a pure rename. A feature change is not part of this screen's change.

I could switch these calls to positional arguments so they survive future renames. I'm keeping named arguments anyway. Several calls pass more than one colour, string resource or boolean, and getting the order wrong would compile without error but swap values. Examples are confirm and dismiss text, and the dialog's icon and colour. I also considered adding deprecated aliases on the callee side. That would spread the migration out rather than finish it, so I'm updating the call sites directly.

One edge case worries me. The popup's boolean changes from `isCenterTitle` to `isShowDivider`. I pass the same values: `true` for the view-type menu and `false` for the recipe options. Whether the new flag actually controls the same visual behaviour still needs a check in the helper. If it doesn't, the view-type sheet could look different even though the code only reads as a rename. The same goes for `icon = null` on view-type items. I should confirm that null still renders as "no icon" and does not leave a blank slot. Everything else stays as it was: the removal dialog's fixed warning colour, the "remove one serving" entry inserted at index 1 only above one serving, the early name assignment in the bottom sheet callback, and the key-based dispatch in the option handlers.

Beyond this file, every other caller of these components must move to the new names, or the build stays broken. That covers other users of `OptionMenuItem`, `openOptionIconPopup`, `ConfirmDialog` and the two adapters. A project-wide search for the old parameter names should find any that are left.

For tests, the main goal is to show that nothing changed. Good checks are: resuming with an empty collection triggers a fetch, and a non-empty one does not. The view-type menu marks the current type as selected. The recipe options list has the serving entry only when the servings are above one. Confirming removal calls `removeRecipe`, while cancelling does not. A screenshot or UI check of both popups would catch any visual difference from the renamed boolean flag.